The message center list has two problems. First, if the first load comes back empty, the empty view appears and the pull-to-refresh area is hidden. Nothing brings it back, so the user cannot pull to refresh, and the list stays hidden even when messages arrive later. Second, if loading an older page fails, the "load more" footer keeps its loading state and paging cannot be retried. The empty view should still allow refreshing and should go away once messages come in. A failed load-more should be retryable.

Right now, when the first request (empty referenceMessageId) returns no messages, the success handler hides mSwipeRefreshLayout and shows mEmptyLL. The data branches only hide mEmptyLL and never make the refresh layout visible again. Once the layout is gone, the user has no pull gesture to trigger another load, and the list stays invisible. Separately, onError only stops the refresh spinner. A load-more request that fails leaves the footer status set by onLoading and does not reset paging state. The user is stuck.

For the empty case, I'll hide only mRecyclerView instead of the whole refresh layout. The swipe container then stays available for pulling. Both branches that have data (the list form and the map form) will set mRecyclerView visible alongside hiding mEmptyLL. This is simpler than adding another way to refresh. I probably need to check the layout to confirm mEmptyLL still shows when the recycler is gone inside or beside the swipe layout.

For paging, onLoadMore will set canLoadMore to false before requesting, so scroll events don't fire duplicate requests. On error with a non-empty referenceMessageId, I'll call messageListAdapter.changeMoreStatus(0) and set canLoadMore back to true. The success path probably re-enables canLoadMore already in processMessageList/processMessageMap; I still need to verify that, or paging will freeze after the first page.

Tests should cover three things. An empty first load followed by a refresh with data should show the list and hide the empty view. A failed load-more should reset the footer and allow another attempt. A failed initial refresh should not touch the more status.